The REST client that the app uses for every social-media request (auth-token exchange, sign-in, fetching required registration fields) is written against HTTP-library classes and methods with unclear single-letter names. No one can tell from the code which call sends a GET and which sends a POST, or how the persistent cookie store is attached. The client and its callers should use the async HTTP library's public, descriptive API. Behaviour must stay the same: same endpoints, cookies persisting across launches, same logging. That makes the networking code readable and safe to maintain.

Right now `RestClient` holds a `com.f.a.a.a_2` as its HTTP client and a `j` as its cookie store. It builds the store from the context passed in and attaches it with `httpClient.a(cookieStore)`. The public methods forward to `b(url, handler)`, `b(url, new l(params), handler)`, `c(context, url, params, handler)` and `a(context, url, entity, contentType, handler)`, and they take an `m` as the response handler. Only the surrounding Javadoc and log lines show that these are GET, GET with params, POST with form params and POST with a raw entity. The names themselves say nothing, so anyone changing this class has to guess at overloads.

The fix is to type everything against the library's real public names in `com.loopj.android.http`. The client becomes `AsyncHttpClient`, the cookie store becomes `PersistentCookieStore`, and the store is attached with `setCookieStore`. The two GETs call `get`, params are wrapped in `RequestParams`, and both POSTs call the `post` overloads that take a context. I could have added a thin wrapper or adapter around the existing types. That would only add another layer of unclear indirection. Using the library names directly keeps `RestClient` as the single place that holds the library's HTTP client, and its public signatures stay shaped the same.

For the handler parameter I'm choosing `ResponseHandlerInterface` rather than a concrete handler class. Callers pass anonymous JSON handler subclasses today, and the interface accepts those and any other handler type without forcing a cast. `post` has to accept `RequestParams` publicly, because that is what callers construct. A few things must not move. The cookie store is still created from the `context` argument and not from the stored application context; the existing comment says so, and I'm leaving that alone. The log lines still record only the URL and never the params or the cookie value. `postEntity` still passes the content type through unchanged.

Every caller has to move along with this. `SessionManager` builds anonymous `h` handlers that override `a(JSONObject)` and `a(int, Header[], byte[], Throwable)`. Those become `JsonHttpResponseHandler` with `onSuccess` and `onFailure`. Because they carry `@Override`, a wrong signature fails at compile time instead of the callback silently never firing, which is reassuring. I still need to check the `onFailure` overload taking `byte[]` against the library version in use. Other callers of `post` that build `l` params probably exist elsewhere and need the same treatment, so I'll search for any remaining `com.f.a.a` imports.

A test should check that each `RestClient` method sends the right HTTP verb to the given URL. It should confirm that `getWithParams` puts the map entries on the query, and that `postEntity` sends the body with the stated content type. It should also pin down that an auth cookie set by one response is reported by `hasAuthCookie()` in a fresh client built from the same context, proving persistence still works.